The download list adapter and its long-click listener are hard to read. Parameters carry names like arg0, arg1, l, i, i1, am1 and aw1, and the fragment type is written out with its full package path. I want meaningful names so this code is easier to maintain, with no change in behavior.

DownloadCursorAdapter writes com.nornevex.lite.fragment.DownloadsFragment2 out in full, both for its fragment field and in its constructor. Its newView and bindView overrides take arg0, arg1 and arg2 even though they only return null or do nothing. ItemLongClickListener's constructor takes am1, view, l, i, i1 and aw1 and copies them into fields named adapter, anchorView, taskId, status, realStatus and holder. I'll name the parameters after those fields and assign through this. I'll rename the CursorAdapter callback parameters to context, cursor, parent and view.

For the short name DownloadsFragment2 to resolve, the adapter file needs an import for it unless it already shares that package, so I still need to check the import list. Parameter names are not part of a Java method's signature, so overrides and callers stay valid. The other risk is shadowing: every field assignment in ItemLongClickListener has to use this, or a field is left unassigned, which the compiler rejects for final fields such as status, realStatus and holder. A test only needs to show that the listener still stores what it is given and that the build compiles.